The hand-written Moshi adapters in the network model packages don't compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException`, but the overrides don't declare it. Each adapter should declare the exception so the build passes and I/O failures still reach callers.

`PlacementItemResponseJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, PlacementItemResponse)` with no `throws` clause. The bodies work with the reader and writer, and Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`. `JsonAdapter` declares the same exception on both abstract methods. So javac rejects the unhandled checked exception. Catching it inside each adapter would be wrong: it would hide malformed-input and stream errors that Moshi and its callers expect to see. Wrapping it in an unchecked exception would change the contract. The correct fix is to add `throws IOException` to both overrides and import `java.io.IOException`. This is allowed because the parent method declares it too.

The same problem exists in the sibling adapters in the marketing, shop and pharmacy packages. Those need the same signature fix, and the rest of the project probably needs a check for any others. The null checks and parsing logic are untouched. Compiling the project is the main check. A test could feed truncated JSON to `fromJson` and assert that an IOException-based failure reaches the caller.